On Android Q and later, the device ID lookup through MediaDrm leaks the MediaDrm instance whenever reading the deviceUniqueId property or encoding it throws. The instance should always be released, whether the lookup succeeds or fails, so that the native DRM resources are not held open.

Right now the method creates a MediaDrm from the fixed UUID, reads "deviceUniqueId", Base64-encodes and trims it, and only then calls close() as the last statement inside the try. If getPropertyByteArray or the encoding throws, control jumps to the catch block. That block just prints the stack trace and leaves androidId at its previous value, so the already-constructed MediaDrm is never closed. The local is also declared without an initializer, so nothing outside the try can refer to it safely.

I'll initialize mediaDrm to null and move the close into a finally block guarded by a null check. The check covers the case where the constructor itself throws, for example an unsupported scheme, and there is nothing to close. I'm keeping the explicit finally instead of try-with-resources: it fits the existing structure and the catch semantics stay untouched. A test should confirm that close is called once on success and once when the property read throws.